The exchange list screen never loads more than the first page: scrolling to the bottom of either the current or history tab does nothing after page one. Also, when a page request fails, that page can't be requested again. Scrolling should keep loading further pages, and failed pages should be retryable.

In the scroll listener I compute the next page as totalItemCount / 20 + 1, counting the footer. Then the guard returns whenever that number is not equal to 1. So only page 1 ever passes, and every later page is skipped. The guard is really only meant to reject nonsense values, so I'll return only when the page number is below 1. The existing check that skips pages already in pageStates[current].pages still prevents duplicate requests.

In the failure handler I call pageStates[index].pages.remove(pageNumbers), passing the whole array. That never matches a stored page number, so it silently does nothing. The failed page stays marked forever and the contains check blocks any retry. I'll remove pageNumbers[index] for the same tab index the handler already derives from the tag. I still need to confirm the type of pages. If it is a List<Integer>, an int argument would select remove-by-index, so I may need to box it. A test should scroll past 20 rows and expect a request for page 2. It should also make that request fail and check that scrolling again re-requests it.